The code that reads and writes customer and address data on the session settings casts every result of Util.gDynamicCast by hand, even though the requested interface is already passed in. These casts are noise and leave room for a mismatched type. The wanted outcome is type-checked lookups with no explicit casts, and the same behaviour: absent customer or address support is still skipped silently.

In SessionWebService, both the path that applies incoming customer data and the path that builds outgoing CustomerData call Util.gDynamicCast with ICustomerData.class or IAddressData.class and then cast the result to that same interface. The class literal already names the target type. If the helper is generic in its class argument, and it probably is or needs to be for this to compile, the casts add nothing. Worse, they would let someone pass one class and cast to another without the compiler noticing. Dropping the casts lets the return type follow the class argument, so such a mismatch becomes a compile error. I keep the null checks as they are. A null csd or asd still means the settings object lacks that support, and the data is ignored on input and left out on output. The same cleanup belongs wherever else the helper is used, and to multi-catch blocks that cast to a shared supertype for getMessage. I still need to check the helper's signature before relying on this.

No behaviour changes, so a compile is the main check. A test should still cover that settings supporting neither interface produce no customer data and raise no error on input.